The feature-toggle code in the promo screen has misleading names. In the view model, the helper that flips a feature's shown state takes a flag called `isService` that actually decides whether the preference gets written. It also calls the feature list `featureModel`, while the caller calls it `features`. The fragment's click handler is misspelled `handFeatureClick`, and a role-manager lambda parameter has a stray trailing underscore. Please clean these names up so they say what they mean and match across call sites. Toggle behaviour must stay exactly as it is today.

Today `updatePrefFeatureState` receives `isService`, and when it is true it writes the preference through `prefsProvider.setBool`. It then calls `toggleFeature` with the state opposite to what the list currently shows. The caller already holds this value in a local named `setPref`. That local is true for THEFT_MODE and REST_MODE on S and above and false for UNPLUG_ALARM, where KawachService handles the toggle action. Yet the argument is passed as `isService = setPref`. The name "isService" reads as close to the opposite of its real effect, since the service case is the one that skips the write. Renaming the parameter to `setPref` makes the guard read correctly. I also rename `featureModel` to `features` in both helpers and at the named-argument call site, because the caller already uses `features`. The comment that mentions `isService = false` needs the new name too.

I considered inverting the flag to something like `handledByService`. That would flip the condition and risk a logic slip, for no gain over reusing the caller's existing name. While in the UNPLUG_ALARM branch, I inline the throwaway `intent` local into the `startService` call. `putExtra` returns the same intent, so the behaviour does not change.

In the fragment, `handFeatureClick` becomes `handleFeatureClick`. The adapter's `onFeatureClicked` lambda is updated to match, and any other references still need a look. `rm_` becomes `rm` in `requestScreeningPermission`. All of this is renaming only. A test should pin down that toggling UNPLUG_ALARM flips the shown state without writing the preference. It should also check that THEFT_MODE on S and above writes `isEnabled` and updates the item at the clicked position.